The WayPay toggle checks and the profile-selection call have been reshaped, so the selectors and presenters no longer match the APIs they depend on. The credit card selector, along with its PayPal and Afterpay siblings, needs to work against those APIs again without any change in behaviour.

Today CreditCardWayPaySelector.selectProfile reads the flag through wayPayToggles.isCardsViaWayPayEnabled() and, when the flag is on, calls selectPaymentProfile as a function on paymentProfileId. It then maps completion to SelectCreditCardResult.Success and handles WayPay HTTP errors in onErrorReturn. I am renaming the toggle accessor to isCardsWayPayEnabled(), and selectPaymentProfile becomes an object whose patchProfile(paymentProfileId) makes the call. I could keep an invoke operator so the old call syntax still compiles, but naming the method makes the PATCH intent explicit. It also keeps all three selectors consistent. The lambda parameter name, the toSingle mapping and the error handling stay as they are.

The same rename has to go into the PayPal and Afterpay selectors, AddCardPresenter's onClick and both subscriptions in PaymentSelectionInteractor. The toggle and use-case definitions probably need a look too. Tests should mock patchProfile and the renamed toggles. They should also check that the flag-off branch never calls patchProfile and that HTTP errors still map the same way.